When a dealer opens the order form, closes it, and a new contract then shows up for the company, the dealer's order screen should keep running. It must not finish or crash. This scenario (J62) needs a regression test so a leftover listener on the closed form cannot take the screen down.

In DilerZakazActivity, the fab button opens an order form in the R.id.cont container, and the form's R.id.button closes it. While the form is open it probably listens to company/C1/dogovora for contracts. If that listener outlives the fragment, a contract arriving afterwards could reach a detached fragment, touch a null view or activity, and crash or finish the screen. I want to pin that behaviour down with a test, using the same TestDb and Robolectric helpers the rest of ProductionTest uses.

The test builds the activity from dilerZakaz(), calls TestDb.idle() between steps, opens the form, closes it, and checks with assertNull that no fragment is left in R.id.cont, so the form is really gone. It then puts a new contract o9 with an address and asserts the activity is not finishing. An uncaught exception from a stale listener would also fail the test. Whether the listener is actually removed on close still needs a look in the fragment code.